When the remote configuration file lists versionDelActualizador before version, asking for version returns the wrong value, and the client sees the wrong version. With versionDelActualizador=14 followed by version=28, the client version should come back as 28. Each key should find its own line in every remote configuration reader, whatever order the keys are in.

In RemoteVersionConfig, both lookup methods read the downloaded file line by line. They take the first line where contains(laLlaveDeLaPropiedad) is true, then strip "key=" with replace. Looking up version therefore stops at versionDelActualizador=14. The replace finds no "version=" in that line, so it probably returns the whole line, and parsing it as a number fails or gives the wrong value. The existing comment even warns that key order matters. RemoteConfig and RemoteConfigReader match keys with contains the same way, so they have the same bug and need the same fix.

I plan to match on startsWith(key + "="). That is exact enough for these key=value files and keeps the existing loop and the replace call as they are. Parsing the file with Properties would work too, but it would change how each reader behaves more than this bug calls for. Lines with leading spaces or spaces around "=" will no longer match, which probably suits the files the server publishes. I will update the comment to match the new rule. A test should write "versionDelActualizador=14\nversion=28\n" and assert that RemoteConfig().getClientVersion() returns 28.